On the gift search screen, the buttons for viewing and claiming a gift trust a login state read once when the screen opened. A user who logs in from that screen and comes back is still treated as logged out and is sent to log in again, even though starting a game already works. Searching again can also leave a new result row expanded because of the previous results. The gift buttons should follow the current login state, and every new search result should appear fully collapsed. The game gift list has the same problems and needs the same fix.

Right now `findById` reads `login_state` from `SpCache` once and stores it in `isLogin`. The start-game button reads the value again when clicked. The view-gift and get-gift handlers do not. That covers `tv_view_gift` and `ll_get_gift` in the grouped adapter built inside `searchGameType`, and it covers the pair in the per-item adapter further down. All of them check the cached field. If the user has no session, taps a gift, logs in on the login screen and comes back, the activity probably is not recreated, so `isLogin` stays false and the user gets sent to log in again. This is a stale value, not a logic error in `getGiftBag`.

I could re-read the flag in `onResume`. But the start-game button already reads it at click time, and doing the same in each handler keeps all the buttons consistent. It also doesn't depend on lifecycle timing. So each of the four handlers reads `SpCache.getBoolean("login_state", false)` into `isLogin` before branching. I'll keep the initial read in `findById` so the field has a sensible value, and update its comment to say that every button reads the state again on click. The comments inside the handlers that explain the stale read go away.

The second problem is in `searchGameType`. Every text change rebuilds `newGameTypes` and creates a fresh `CommonAdapter`, but `currentItem` is never reset. The row index that was expanded for the old query stays expanded for a completely different result set, and it may not even exist there. Setting `currentItem = -1` right after `newList(list)`, before the adapter is built, gives every search a fully collapsed list. I'll update the method comment to match. The edge case is an expanded row index that is larger than the new list. Resetting to -1 avoids it entirely.

`GameGiftFragment` has the same structure. Its `showData` rebuilds the adapter without resetting `currentItem`, and it has the same four cached-login gift handlers. It needs the identical treatment. `AddCollectionActivity`'s collect button has the same stale-flag issue, so I'll re-read the flag there as well. Tests should cover two cases. First, open the screen while logged out, set `login_state` to true, then tap a gift button: it should call the gift endpoint instead of starting the login screen. Second, expand a row, change the search text, and check that no row in the new results is expanded.